The SDK request classes report failures to callers with bare numbers such as 100, 102, 106 and 107, and look up messages with bare numbers too. A reader cannot tell which number means "not initialized", "not logged in", "no network" or "unexpected error", and nothing keeps the code and its message lookup in step. Every request class should refer to these response codes by name, so they are readable and cannot drift. The numeric codes that callers receive must not change.

Today each request class builds its `BMError` from integer literals. In this class, the offline branch uses 107, the not-logged-in branch uses 106, and both JSON and encoding failures use 102 for the code and for `getResultMessage`. The same pattern appears across the other request classes: 100 when `TallatoSDK.isInitialized()` is false, 102 for parse and IO failures, and 101 in the tiles parser. The meaning of each number lives only in `TallatoSDK.ResponseCode`, so every call site is a guess the reader has to check.

I want to use the named constants on `TallatoSDK.ResponseCode` everywhere: `SDK_NOT_INITIALIZED` for 100, `API_ERROR` for 101, `UNEXPECTED_ERROR` for 102, `NOT_AUTHENTICATED` for 106 and `NETWORK_NOT_AVAILABLE` for 107. I still need to confirm that they exist with exactly these values. A new enum or a helper that builds a `BMErrors` would be tidier, but `BMError` takes an int and callers compare ints. So I keep the values identical and only name them. Here that means the message argument for the network and login branches stays the lookup for 100, the not-initialized text. That pairing looks mismatched and needs its own look. I don't change it in this pass, so the substitution stays purely mechanical.

This touches every request class that builds errors, not only this one, so I have to sweep the rest for leftover literals. The `Failed to parse tiles array.` message stays as it is. A test should pin the numeric codes: an offline call to this request reports 107, a logged-out call reports 106, and an uninitialized SDK gives 100 from the other requests. That way a constant defined with the wrong value shows up at once.